Item categories and market tile sizes are hard-coded as bare numbers all over the app. Crop is 3, animal is 1, and the market and production tiles are 140 by 185. Readers have to guess what each number means, and these values can silently drift apart between screens. Every place should refer to the meaning by name, so the code reads clearly, stays consistent and is safe to change in one spot. Behaviour must not change.

In MarketActivity, getItemWidth and getItemHeight return the literals 140 and 185. setToCropCategory sets currentCategory to 3. The tutorial overlay checks categoryAllowed(3), and the item view chooser compares item.category == 1 to pick AnimalItemView. ProductionActivity repeats 140/185 and category 3. The breeding views, ChooseAnimalActivity, ActionQueue, ConfirmDriveStar and the showMarket URL in ZooSelectionHandler all use 1 and 3 the same way. I want named category constants on Item, covering crop, animal, service building and the farm-land subcategory. I also want tile dimension constants on ZooMarketItemView, because that view is what those sizes describe. Each constant must keep the value of the literal it replaces, or routing, tutorial gating and textures change.

I leave item.category == 98 and rewardType == 5 alone for now. I am less sure what they mean, and tying them to a name is better done separately. The ActionQueue switch cases on action numbers are a different domain, so they stay too. Any file that uses Item or ZooMarketItemView without importing it needs the import, as in ConfirmDriveStar and TutorialTest. The other files that use these literals still need a sweep. The tests in TutorialTest and MarketAndStorageTest should use the names too, so they check that the market opens on the animal or service-building category, and that the tutorial allows crop but not animal, without baking in raw numbers.